In the activity's setup, the local variable holding the button R.id.volumecalculator is named `dilutioncalculator`. A comment had to explain the mismatch. The name should match the view it holds, so the code reads clearly without the comment and is not mistaken for a dilution feature.

Right now onCreate looks up R.id.volumecalculator but stores it in a local called `dilutioncalculator`. The comment above it says this field opens the calculator with "areamode" false. The other buttons (areacalculator, idenfity, light) are already named after their ids, so this one breaks the pattern. A reader would probably go looking for a dilution calculator that isn't there. I'm renaming the local to `volumecalculator` and updating its setOnClickListener call. With the name doing the explaining, the comment has no job left, so it goes.

I'm renaming the variable rather than the id because the id is probably used in the layout XML and in the onClick switch or dispatch. Changing it there would spread further and risk breaking the lookup. The variable is local to onCreate, so nothing outside it depends on the name. The `idenfity` spelling looks odd, but it matches its id, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that tapping the volume button still opens the calculator in non-area mode.